The rolling-number factory still reads its experiment flags through the old `ExperimentFlags` type. The codebase is moving flag lookups onto the newer flag interface, so this class should use that same type. Otherwise the cast of the supplied experiments object probably no longer lines up with what the supplier actually provides. Behaviour and flag IDs must stay exactly the same.

Right now `RollingNumberFactory` takes `this.experimentsSupplier.get()`, casts it to `ExperimentFlags` and calls `getBooleanFlag`. It does this for three IDs, each with a `false` default. Two of them are 45622980L and 45799416L, which are ORed together into `isNestedRollingNumbersEnabled`. The third is 45827625L, which becomes `clipCompat`. Other classes that read boolean flags, such as the composition sync coroutine, the pending-mutations lambda and the search and playlist code, are switching to `ExperimentFlags2`. If this factory keeps the old cast, it is probably out of step with the object the supplier now returns, and it risks a `ClassCastException` at runtime.

The smallest fix is to change only the cast target at each call site, not the supplier's declared type. The supplier may be shared by other code, and its generic type probably needs a separate look. I keep the flag IDs, the defaults and the short-circuit OR unchanged so the decision logic stays the same. A test should check that with both flags off, nested numbers stay disabled. It should also check that either flag alone enables them, and that `clipCompat` follows 45827625L.